The record list screen matches results from other screens using bare numbers: 401 for species logging, 302 for record edits, 501 for field sheet submission and 502 for the date editor. Nothing ties these numbers to the screens that launch or return them. A typo, or a clash with a code used elsewhere, would quietly break the reload or refresh after one of those screens closes. The codes should be named and shared from one place, so the launch and the result handling always use the same value. Behaviour should not change.

Right now the fragment launches the submission screen with `startActivityForResult(i, 501)` and the date editor with 502, both through `requireActivity()`. In `onActivityResult` it checks `RESULT_OK` against 401 to call `reload()`, against 302 to read the returned `record` extra and pass it to `handleRecordResult`, and against 501 or 502 to refresh the adapter from the callback's field sheets, species counts and life flags. Anything else goes to `super`. The 401 and 302 launches live somewhere else, so the numbers here only work if those other callers happen to use the same literals. Nothing links them; the comment next to the 502 launch covers only 502.

I want to use named request codes from `com.ralrodex.common.Constants`, which the fragment does not import yet. I'll add the import and use `RESULT_LOG_SPECIES`, `RESULT_RECORD_EDIT`, `RESULT_SUBMIT_FIELDSHEET` and `RESULT_FIELD_SHEET_DATE_EDIT` for both the launches and the checks. I could add private constants inside the fragment instead, but that would not help the other launchers, and keeping all codes in one class makes clashes easy to spot. I still need to check that `Constants` defines these four names with exactly 401, 302, 501 and 502. The code that starts species logging and record editing should also use the same constants, or at least the same values. Otherwise results will drop into the `super` branch and the list will stop updating.

The launches go through the host activity, so results probably reach this fragment because the activity forwards them. That forwarding may also compare raw numbers and should be looked at. The comment about 502 stays accurate as long as the value does not change. A test should send each named code with `RESULT_OK` and check the right branch runs: a reload, record handling, or an adapter update. It should also check that a non-OK result with any of these codes falls through to `super`.